When a group avatar is picked and the group info screen is then closed or the presenter is unsubscribed, the image compression keeps running. Its callbacks still fire afterward: they show or hide the loading view, show an "avatar upload failed" toast, or start the upload against a view that is gone. Once the presenter is torn down, the compression should stop having any effect, the same way the requests already stop.

Right now the avatar upload in GroupInfoPresenter compresses the chosen file with Luban before sending it. Luban's listener is not an Rx stream, so nothing ties it to mDisposable, which is the composite that unsubscribe clears for the network requests. If the user leaves while compression is running, onStart, onSuccess and onError still run later. They call mView.showLoadingView, build the Base64 upload, or call dismissLoadingView and showToast on a presenter that has already been unsubscribed. Wrapping the whole Luban call in an Observable would mean restructuring it. It is simpler to add a plain Disposables.empty() token to mDisposable next to the requests, and to have each callback return early when that token reports isDisposed.

Clearing the composite disposes the token, so disposal follows the presenter's existing lifecycle and no new teardown code is needed. Every callback needs the check, onStart included, because a loading view shown after teardown would never be hidden. The token stays in the composite after compression finishes, which costs almost nothing. A test should dispose mDisposable before Luban calls back and then confirm the view gets no calls: no loading view, no toast, no upload.